Each tap of the GPS button on the not-at-home, return visit and Bible study screens starts a background search thread. That thread never ends. It stays alive after a location fix arrives, after the user cancels the progress dialog, and even when GPS is off and the search stops at once. Repeated taps leave more and more idle threads running. Once a search is over, its thread should end. Any "GPS is not enabled" or similar toast from the search should still display fully first.

In `run()` the thread calls `Looper.prepare()` so that `requestLocationUpdates` can deliver callbacks to it and so that it can show toasts. It then blocks in the loop. Nothing ever calls `quit()` on that looper. When updates are removed in the result handler, or the GPS-disabled branch dismisses the dialog, the thread stays parked in its message loop for good.

The loop has to end once the search is over. I can't quit it immediately, because a toast shown from that thread relies on the thread's looper until the toast hides, and a long toast hides 3.5 s after it shows. So I'll post a runnable that calls `Looper.myLooper().quit()` 4 s later. Because it runs on the search thread, `myLooper()` is the right looper. In the disabled-GPS branch we are already on that thread, so a plain `new Handler()` works. The result handler probably runs on a different thread, so I'll keep the search thread's looper in a field, `mLooper`, set right after `prepare()`, and post to `new Handler(mLooper)`. Each new tap overwrites the field, but at that point the earlier search has already posted its quit. The same fix goes into `NotAtHomes`, `ReturnVisitAdd` and `BibleStudyAdd`.

The tests need a helper that advances the main looper clock by 4 s, then scans all thread stacks for the screen's `run` method, retrying for a while. I'll cover three paths: a fix ends the search, a cancelled dialog ends it, and GPS off ends it. In each case the listeners should be gone and no search thread should remain.